On the Others screen, tapping the profile before the user's info has loaded crashes the app, because the player info it reads has not been set yet. An early tap should simply do nothing until the info arrives, and the screen should not crash.

In OthersPresenter, playerInfoResModel is a lateinit property that is assigned only when getUserInfoInteractor emits. The comment on it already warns that onProfileClicked must not run before then, but nothing enforces this. A user can tap the profile while the request is still pending, or after it fails, and reading the uninitialised lateinit throws. So the crash comes from an ordering assumption that the UI cannot guarantee.

I'll make the field a nullable PlayerInfoResModel that starts as null. At the top of onProfileClicked I'll bind a local copy and return early when it is null, so the rest of the method, which builds the openProfile arguments, keeps working unchanged on a non-null value. I'd rather not disable the button from the presenter, because that needs view changes and still leaves a race. Assignments elsewhere in the presenter should compile as they are. A test should fire onProfileClicked before the interactor emits and check that openProfile is never called and nothing throws. A second test should check that after an emission, the click opens the profile with the expected fields.